Choosing Apptivo as the CRM does nothing today: there is no connector behind that choice, so the app cannot log in, find or create contacts, or log calls. Apptivo users need the same flow other CRMs get. That includes the account's date format, which Apptivo reports and which has to be kept with the account so later call logs use it.

Right now CrmData's getConfigureCRM switch has no case for "apptivo". It falls to the default branch, logs "no connector for …" and returns null, so nothing downstream can work. The Apptivo class exists, so I import it and add a case that builds it with the context, as the other connectors do. That class reads the account's dateFormat and needs somewhere to keep it. CrmLogInfo already has a spare ttmp column, and adding a new column for one connector's setting seems unnecessary. I'm adding getTTmp and setTTmp next to the account-param setter and following its pattern: return when there is no log info, otherwise set the field and save. The getter returns an empty string when the info or ttmp is null, so callers never have to check for null.

On the Apptivo side, saving the date should pass true to saveCrmAccountInfo. I still need to check what that flag does. The login search should URL-encode its empty JSON braces. A Robolectric test should log in, create and find a contact, log a call, and check that getTTmp returns "MM/dd/yyyy" while the stored keys are kept.